ArgumentHolderFactory implements BindingFactory with a create() method. The other factories are moving to the typed provider interface, Provider3. Because this one does not match, it cannot be handed around or wired as a typed ArgumentHolder provider. It should behave like the others, so callers can treat it uniformly.

Right now ArgumentHolderFactory implements BindingFactory and exposes create(). That method resolves locationTrackerProvider and clockProvider on every call, casting the results to LocationTracker and Clock2. FmdClearcutLoggerFactory and ServiceFactory2 are switching to Provider3 with get(), and code like ServiceFactory2 now calls get() on factories. So this class should implement Provider3<ArgumentHolder> and rename create() to get(), leaving the body alone. I could keep BindingFactory alongside and add a delegating method, but that keeps two entry points with the same meaning. A plain rename matches the neighbouring factories. Typing it as Provider3<ArgumentHolder> rather than raw gives callers the concrete type.

The two injected providers stay Provider2 and are still called with create(). Only the factory's own surface changes. Every caller of ArgumentHolderFactory.create() needs a look: AccountBindingFunction now builds it directly and passes it into ServiceFactory2. A test should check that get() returns a fresh ArgumentHolder on each call and re-resolves both providers each time.